In the location sharing screen, the app can crash when it tries to recenter the map on the user's last known location before the map has finished loading. Also, when the user denies the location permission request, the app still goes ahead and tries to jump to the current location. Recentering should happen only once the map exists, and only after permission is actually granted.

Right now `moveToCurrentLocationAction` checks both location permissions and reads the last known location from `LocationServices.FusedLocationApi`. If that location is non-null and `resetLocation` is set, it calls `map.moveCamera` right away. Nothing guarantees `map` has been assigned yet. The Google API client can probably connect before the map callback fires, so this call can dereference a null map. I'll tighten the guard to require `map != null` alongside `resetLocation` and update the comment above it to match. I'm not going to queue the move for later: `resetLocation` probably stays set in that case, so whoever assigns the map should still be able to recenter. That assignment path still needs checking to confirm it does.

In `onRequestPermissionsResult` for request code 1000, the granted branch is currently empty. `moveToCurrentLocationAction(null)` runs after it unconditionally, so a denial or an empty result array still triggers the action. I'll move that call inside the granted branch. The method already checks permissions itself, so calling it after a denial mostly wastes work, but gating on the result makes the intent explicit.

Tests should cover three cases. A location arriving before the map is ready must not crash. A grant must recenter. A denial or an empty result must not call the action at all.